The account actions pager tells the ViewPager how many pages it has, one per entry in the action list, but it never says which fragment belongs at each position. Because of this, the account screen cannot show its tabs. Each page should show the fragment already prepared for the action at that position, such as details, contributions, transactions or HSA statements. The page order must follow the action list exactly, whatever order the actions arrive in. The fragment setup in the constructor also carries a couple of leftover locals that do nothing, and they should go.

In the constructor, the adapter builds every action's fragment whether or not that action appears in `actions`, and gives each one its arguments. Examples are the `ACCOUNT_KEY` bundle, `ACTION_STATUS` from `j_2.a(actionName, AccountAction.TRANSACTIONS.name())`, and the high-yield opt-in, which is read only once. The fragments go into `fragmentsByAction` through `jf.g0_2.O(...)`. What kind of map that helper returns is unclear. `getItemCount` returns `actions.size()`, but there is no `createFragment`, so nothing maps a position to a page. That is the gap. The locals `transactionsMarker` and `highYieldMarker` read `INIT_MARKER` constants and are never used, so I am dropping them.

The simplest lookup is `fragmentsByAction.get(actions.get(position))`. Position comes from the list, so page order follows `actions`, not the order the map was filled. I am also wrapping the helper's result in a `LinkedHashMap`. That way the field holds a concrete map with a known insertion order and mutability, rather than whatever the helper builds. I still need to check that the field's declared type accepts it. I considered building each fragment on demand inside `createFragment`. The constructor already prepares every fragment with its arguments, though, so a lookup keeps that setup in one place.

There are edge cases to check. If `actions` ever holds an action with no entry in the map, `get` returns null, and the pager would fail on it. I should confirm that every `AccountAction` that can reach this adapter has a fragment. It also needs a look whether handing back the same prebuilt instance is fine if the pager asks for a position again after the fragment was destroyed. A test should check three things. First, for each position, the returned fragment is the one built for `actions.get(position)`, including when `actions` is in a different order than the map. Second, `getItemCount` still equals the list size. Third, the transactions fragment gets `ACTION_STATUS` true only when `actionName` matches `TRANSACTIONS`.